The catalogue tests' page() helper is supposed to return the view of the main tab currently on screen, but it asks the pager's adapter for its item, which may not be the fragment actually displayed. After an activity recreate it does not reliably give the restored fragment. Tests need the real displayed page.

Right now page() casts the ViewPager adapter to FragmentPagerAdapter and calls getItem(getCurrentItem()).getView(). In FragmentPagerAdapter, getItem is the factory hook, so it probably builds a new fragment rather than returning the one attached. That fragment's view would likely be null or detached from the screen. After a recreate, the fragment manager restores the old fragments under their switcher tags, and getItem knows nothing about them. Because of this, ContentTest already skips page() and, like ServicesTest (a CareTest, which has no page()), inlines the "android:switcher:" + R.id.viewPager_fragments + ":" + position tag lookup.

Rather than fixing only page(), I'll put that tag lookup in one static helper in AppTest, taking the activity and position, and use it everywhere. page() then drops the FragmentPagerAdapter import and cast, and depends only on the tag scheme. The lookup returns null for a position never instantiated, and a page whose view the pager has released gives a null view. The existing release tests assert exactly that case. The restore test in ContentTest can then call page() directly, which checks that the helper finds the restored fragment.